The fragments that auto-refresh through RefreshBus each call it with different names for the same steps. One fragment uses register/unregister, isRegistered, suspend and logRefresh. Others use needRefresh with markInvisible, isRefreshPending with clearPending, onLeave, or log and post. This makes the refresh lifecycle hard to follow and easy to wire up wrongly in a new screen. RefreshBus should offer one consistent set of calls. The team schedule tab should use it like its sibling fragments, and its refresh-on-show and refresh-on-resume behaviour should not regress.

TeamScheduleFragment registers with RefreshBus at the end of onCreateView and unregisters in onDestroy. In onResume, and in setUserVisibleHint when the tab becomes visible, it checks isRegistered(this), logs "刷新---赛程" through logRefresh and calls request(). On hide and in onPause it calls suspend(this). The sibling fragments follow the same four-step pattern but under other names: needRefresh/markInvisible/log in TeamPlayerFragment, isRefreshPending/clearPending in CommonDataFragment, onLeave/post in NormalFeedFragment. That drift is the real problem, not this fragment's flow.

I am moving every caller onto one vocabulary: start and stop around the fragment's life, isExpired as the "should I refetch now" query, refresh when the page is hidden or paused, and track for the log line. I am renaming at the call sites rather than adding aliases inside RefreshBus. Aliases would leave the old names usable and let the drift come back. The order of calls in this fragment stays as it is. The hide branch still removes mPointRunnable before telling the bus, and onDestroy still unregisters from EventBus and removes the pending point callback. The existing comment about refetching "while still registered" will read a little loosely against isExpired, so I should probably reword it.

Because every RefreshBus caller must compile against the new names, all of them move together, including files I have not opened yet. A test should pin down three things. Hiding or pausing, then showing again once the bus considers the fragment expired, triggers exactly one request(). Showing again when it is not expired triggers none. After stop, the fragment is no longer consulted.